The text items in the horizontal scrolling row are cramped. Each one gets an equal share of the row's width, so long labels wrap onto several lines or get squeezed when many items are present. Each label should stay on one line at its natural width, and the row should scroll when the items don't fit.

In ItemRowView, addTextItem adds each TextView to `row` with a width of 0 and a weight of 1. The LinearLayout therefore splits the visible width evenly, however long each label is. The row sits inside a HorizontalScrollView, but zero-width weighted children never grow past the viewport, so the scroll can't help. Short labels get wasted space, long ones wrap, and the 10dp padding on every side makes this worse. My fix is to set the width to WRAP_CONTENT and call setSingleLine so each label keeps its natural width. I'm keeping the weight of 1, so when the items are narrower than the row they still share the leftover space instead of bunching to one side. I'm also cutting the padding to 6dp so more items fit before scrolling kicks in.

One edge case is that a very long label now makes the row scroll instead of wrapping. That's the behaviour I want. A test should check that an added item is single-line, that its width isn't fixed at zero, and that a row with many items ends up wider than its scroll view.